The notes list sort goes wrong when any note has an unreadable or non-numeric modified time. Such a note counts as equal to every other note, so the good notes come out in an inconsistent order. Notes with good times should sort newest first, and broken notes should go at the end.

Right now `compare` reads `modified_time` from both handles inside one try block. If either read throws `InformationServiceException` or `NumberFormatException`, it returns 0. That makes a broken note "equal" to everything, which breaks transitivity: A > B, but both A and B equal a bad C. The comparator is then not a consistent ordering. Sorts can then place good notes in the wrong order, depending on where the bad note sits in the input. Some sort implementations may even reject the comparator outright, which still needs checking against whatever uses this class.

I'll compute each handle's time separately, in a small helper that maps any failure to `Long.MIN_VALUE`. I'll then compare h2's value to h1's so the order stays descending. That gives every note a real key, so the ordering is total, and broken notes fall to the end. Two broken notes tie, which is fine. Comparing with `Long.compareTo` rather than subtracting avoids overflow with `MIN_VALUE`. A test should mix good and bad notes in several input orders. It should check that the good ones always come out newest first and the bad ones always come last.